The test driver's teardown wipes the app's static database helper reference between tests, treating each test as a fresh install. That reset is unwanted: teardown should clear only per-test screen state (open screens, analytics preferences, the message timer) and leave the database helper alone, so tests don't churn or orphan it.

Right now, after stopping the server and clearing the SNS system properties, the teardown cancels and nulls `HiKingApp.timer`. It then uses `ReflectionHelpers` to null three statics: `DbHelper.mSqLiteHelperOrm`, `UIHandle.sInstance` and `SharedPreferencesUtil.sInstance`. The comment justifies this as making the next test a fresh install. Nulling the database helper this way only drops the reference. It never releases whatever the helper holds, so an open ORM helper is probably left dangling, and the next test builds a new one beside it. The database is probably also not the per-test state this reset exists to guard against. The real leak is screens and analytics state.

I could close the helper before nulling it, which the existing pattern hints at. I'd rather not reach into the database layer from the test driver at all, and leave its lifecycle to the app. Whether anything else should release it still needs a look. So I drop that reflection call and the now-unused `DbHelper` import. I keep the timer, `UIHandle` and `SharedPreferencesUtil` resets as they are, and reword the comment so it no longer promises a fresh install. A test should pin down two things. Consecutive tests that both use the database should pass in either order. Open screens from one test should still not leak into the next.